In ModuleCompile, the static accessors for the function-ID-to-MD5 cache are named put2 and get2. They sit beside the file-path MD5 accessors, and the names say nothing about what they store. Give them descriptive names so callers can tell the two caches apart at a glance.

ModuleCompile keeps two static maps: filePathMd5, keyed by file path, and functionIdMd5, keyed by function ID. The function-ID map is reached through put2 and get2. These names look like leftover variants of the file-path accessors rather than a separate concept. Inside the compile routine, get2(fid.getValue()) fetches a cached MD5 and, when one exists, the MD5 attribute is removed from the element. A reader has to trace get2 back to learn that it reads the function cache. I'll rename the pair to putFunctionMd5 and getFunctionMd5 and keep their bodies exactly as they are. Behaviour does not change.

The methods are public static, so callers in other classes probably use put2 and get2 too. I need to search the project and update every call site, including any code that fills functionIdMd5. I'm not keeping deprecated aliases, since a half-renamed API would be more confusing than a clean break. A test only needs to confirm that a put followed by a get with the same ID returns the stored MD5, and that an unknown ID returns null.